On the doctor-selection screen, the loading dialog stays up forever whenever a doctor-page request comes back empty. This affects both the first load and the follow-up request. The user is stuck behind a spinner with no way forward. The dialog should close whenever the request finishes, whatever the result.

Separately, the "authentic doctors" list shows the patient among their own friends, and its rows can get out of step with the prices. Repeated taps also keep adding dpNumbers to the list. The list should show only the friends other than the patient, with prices matched to the correct rows.

In both doctor-page handlers, `dialog.dismiss()` currently sits inside `if(null != result)`. The comment even says the dialog is dismissed only when a result arrives. A null result therefore leaves the dialog showing indefinitely. The fix is to call `dismiss()` first in each handler, before the null check. That way every completion closes the dialog, and a null result still leaves the list unchanged. I'll update the comment to match. I'm not adding a separate failure callback, because the post-execute handler already receives null on failure, and dismissing there is the smallest change.

In the friends handler, the loop appends to `dpList` without clearing it, so each click adds duplicate dpNumbers to the price batch. The adapter is also built from the full `result`, which still includes the patient, while `dpList` leaves the patient out. The rows and the price lookup therefore don't describe the same set. I'll reset `dpList` to a new list at the start of the branch and collect the non-patient users into a local final `friends` list. I'll pass `friends` to `AuthenticDoctorAdapter`, which `result` can't serve because it still contains the patient. Whether the adapter indexes prices by dpNumber or by position still needs a look, but with matching sets it works either way.

Tests should cover four things. A null page result must dismiss the dialog on both the initial and the follow-up request. The adapter must never receive the patient's own user. Clicking twice must send a `dpList` without duplicates. If every friend is the patient, `friends` is empty, and the existing size check on the price map probably handles that case.